When a document reader reports progress through a progress monitor, an interrupt or a failure during the progress update ends the whole JVM. The stack trace is printed and System.exit(1) is called. That is unacceptable in a library: a host application, server or test harness loses its process because a reader thread was interrupted or a monitor callback threw. These situations should instead make the read fail with an IOException the caller can handle. An interrupt should be reported as an interrupted I/O and keep the thread's interrupt status.

In MDocSource, progress updates are handed to the event queue and waited on, probably with EventQueue.invokeAndWait. Each call site catches InterruptedException and InvocationTargetException the same way: it prints the stack trace and calls System.exit(1). There are three such sites: around the initial progress setup, inside the skipping loop, and at the end. The comment at the first site even states that the process ends with status 1. The cause is plain: a library method decides the fate of its host process. The enclosing methods already throw IOException, so the failure can go to the caller instead.

For InterruptedException I throw InterruptedIOException. That is the standard IOException subtype for an interrupted I/O operation, and callers can tell it apart. Before throwing, I restore the interrupt flag with Thread.currentThread().interrupt(), because catching the exception cleared it and code further up may check it. For InvocationTargetException, the useful information is the cause thrown by the update task, not the wrapper. I wrap ex.getCause() with the project's JavaLangUtil.newIOException helper, which I assume builds an IOException with a message and cause. I still need to check that its signature fits. I also update the comment so it describes the new outcome.

A test should interrupt the reading thread from inside the monitor's initProgressMonitor and then assert that seekForward throws InterruptedIOException. Afterwards it must clear the interrupt flag with Thread.interrupted() so later tests are not affected. The other two sites use the same code and do not need separate tests.